When someone scrolls past an ad in the feed, the skip event is logged through the generic JSON logging helper. Other ad events go there too. These ad events should be reported to WebEngage instead, so that skips, clicks and installs on ads are tracked in the analytics tool the team uses.

In the feed scroll listener, when the item that was current is an ad (position 101), the code logs a "skip" event with the ad's id and the page's elapsedTime through JsonUtils.logEvent, passing the fragment's context. Then it calls skipBrandPartnerAd. I want that skip event reported to WebEngage. The ad click listeners and the other scroll listeners log the same kind of ad-stop event through JsonUtils, so they all need the same switch. That keeps every ad action (skip, shop_now, install_now, brand_partner) going to one place with the same arguments.

I'll swap the import for app.analytics.WebEngageEvents and call logAdStopVideoEvent with the same event name, ad id and elapsed-time string. The WebEngage call takes no context, so the fragment.context argument goes away. The surrounding try/catch stays in place. A test should check that crossing a position-101 item sends one "skip" event with the ad id and elapsedTime, and that skipBrandPartnerAd is still called.